The screen content class no longer builds against the current UI and model code. It still points at the old package for `AppStrings`, at a loading-button content class and an apply-field type that are no longer where it looks, and at the field's old pairing flag. The screen should compile again and behave exactly as before: the submit and apply buttons still show their loading state, and apply-form fields still pair into rows the same way. Nothing the user sees should change. This is only about making the screen match the types it depends on.

Today `ScreenContentLambda` imports `AppStrings` from `model`, uses `ApplyField` without an import from the UI package, builds the submit and apply button labels with `new LoadingButtonContent(tag, isLoading)`, and reads `field.accept` to decide whether an apply field pairs with the next one. Those references are out of step with the project. `AppStrings` now sits in `app.model` beside `NotificationPreferences` and `PartnerSubscription`. The apply field type and the button label content live in `app.ui`, and the pairing flag is now named `paired`. So the fix is to repoint references, not to change behavior.

I'll import `app.ui.ApplyField`, and `app.ui.PartnerKind` as well, since it is probably used further down this file. I'll switch the `AppStrings` import to `app.model`. In both button calls I'll build the label with `app.ui.ButtonLabel`, written fully qualified. That makes it plain at each call site which class supplies the label. I could add an import instead, but the qualified name also guards against a same-named class. I'll keep the constructor arguments the same: tag 0 for submit, tag 9 for apply, plus `isLoading`. I'll also keep the `rememberComposableLambda` keys -71066281 and 75675405, so the remembered lambdas stay stable across recompositions. In the apply list, `pairWithNext` will read `field.paired`. The rest of the row logic stays as it is: a row forms when that flag is true and `getOrNull` finds a next field.

The comments near these spots still name `LoadingButtonContent` and `field.accept`. They are worth a look so they don't mislead, but they don't affect the build. I also need to confirm that `ButtonLabel` takes the same (int, boolean) arguments and treats tags 0 and 9 the way the old class did. A test should check that the submit and apply buttons show loading content when `isLoading` is true. It should also check that an apply list with a `paired` field followed by another field renders them in one row, and that a trailing `paired` field with no next field renders alone.